The dictation online answer result screen is keyed to the wrong identity. When it requests the answer data, whether by message type or for a single student, and when it builds and reads its local cache, it passes the group id where the current user's id belongs. Cached results are probably looked up under a key that the request side never writes, and the server is asked on behalf of the group rather than the signed-in user. The screen should load and cache answer data for the current user, in line with the other fragments.

The fragment takes msgId, messageType and contactId from its arguments. When the default path applies, it reads a cached PraxisResp first, using a key from PraxisRequestService.buildFileKey and a lookup through Utility.readCacheFile, and shows it only when getCode() is 1. A network request follows in every case. The per-student path shows the empty view and calls getPraxisInfoByStudent. Every one of these calls passes getGroupId() in its first argument, except readCacheFile, which takes it in its second. Sibling fragments such as CourseCategoryFragment and ApprovalManagerFragment pass getCurrentUserId() to the same kinds of cache and request helpers, and there it plainly names the user. So the group id here is probably the bug, and it may also leave the cache files in the wrong per-user store.

I am changing all four call sites together: getPraxisInfoByType, getPraxisInfoByStudent, buildFileKey and readCacheFile. The key and the cache owner have to agree with what the request service writes, and changing only some of them would break the cache lookup in a new way. I am not touching the other buildFileKey arguments or the code == 1 check.

The argument parsing calls the base fragment's close method when msgId is empty. That call has to use the name the base class now exposes, finishCurrent. The existing comment is still correct: closing does not return early, so the rest of the method runs. I am keeping that behaviour and only updating the comment's wording. A test should check that both request paths and the cache read use the current user id, and that a cached response with code 1 saved by the request side is found and shown.